The whiteboard shared from the meeting toolbar's share menu does not end cleanly. Stop my share, tapped where it actually shows on screen, should end my share and close the board. Move to trash from the board's More menu should also end my share, and the meeting should no longer hold that whiteboard. I also want confirmation that, when two others share and one gives me remote control, the remote-control button opens the keyboard side and the switch-source panel opens the shared screens sheet, with neither stealing the other's tap. These are things a presenter hits on every share.

Today `AnnoUIControllerMgr.asyncRequestDeleteWhiteboard` ignores which whiteboard the request names. It always clears the open document's id, pages and drawings, then asks the cloud document manager to `stopShareCloudWhiteboard` and `dropDocument` on the open id. That path never goes through the share object, so it probably leaves the engine believing I am still sharing out. It also treats every delete request as a delete of the open board. The board's top bar seems to ask by the whiteboard's name rather than its id, so matching on the id alone is not enough.

I will make the delete decide whether the request names the open whiteboard, either by its id or by its title. Only in that case will it clear the open state. It still answers the event sink with success. If the deleted document is the active one, it ends my share through `getShareObj().stopShare()`, the same way Stop my share does. I prefer that to keeping the cloud manager's own stop call, because a second route for ending a share could leave the engine's sharing flag out of step with the UI. Dropping the document so the meeting no longer finds it still has to happen after that, and I need to check that the rest of the method keeps doing it. There are edge cases: trashing a board that is not open must leave the open one alone, and trashing when nothing is open must not treat a null id as a match.

The existing move-to-trash assertions in `CloudWhiteboardTest` start from a whiteboard opened in that test's own setup, not one shared from the toolbar. They also tap through `performClick`. I am moving that scenario into `MeetingScreenJobsTest`, where the board is shared from the toolbar's share menu through the ShareActionSheet's "Whiteboard" row. The Whiteboard part of the web-page share-menu test in `MeetingShareTest` then becomes redundant and can go.

The key testing decision is how to tap. `performClick` fires on a view even when another view lies over it, which is exactly how a stop button can pass in tests and fail for a user. So I will add `tapAtCentre`. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view, so whatever sits on top there takes the tap. After each tap it runs the looper for 1100 ms, past what I take to be a double-tap guard, so consecutive taps are not swallowed.

The whiteboard test should pin down the following. After Stop my share, the `panelCloudDocument` board is no longer shown and `isSharingOut` is false. After sharing again and choosing More, then Trash, then the positive button of `ZmWhiteboardMoveToTrashConfirmDialog`, the board is hidden and my share is over. The cloud document manager's `findCloudDocument` for the previously active id returns null. The latest toast reads the move-to-trash-successful string with "Untitled whiteboard".

The remote-control test puts two others sharing and has one give me control. Tapping `rc_control` should show `rc_hidden_edit`, the keyboard side, and must not open `SharedScreensActionSheet`. Tapping `panelSwitchShareSource` should open that sheet. Tapping by coordinates is what makes this meaningful, because the two controls can sit close together.